The parameters of `ImageLoader.calculateInSampleSize` are named height-then-width, but the method actually treats the first value as a width and the second as a height. That misleads readers and invites wrong calls. Its signature should read width-then-height, matching the doc comment's example, with sampling results unchanged.

Today `calculateInSampleSize` takes `reqHeight` first and `reqWidth` second. The loop then compares the halved `width` against `reqHeight` and the halved `height` against `reqWidth`. The two swaps cancel out, so the first argument is effectively the required width and the second the required height. That matches the doc comment's 500x400 example: a 4000x3000 source gives 1, then 2, then stops at 4 because 1500/4 = 375 is below 400. But anyone reading the signature would think height comes first, and editing either half alone would introduce a real bug.

I'll rename the parameters to `reqWidth`, `reqHeight` and compare `width` with `reqWidth` and `height` with `reqHeight`. Because the positions keep their meaning, the behaviour is identical and callers need no edits. I still want to look over the call sites to confirm they pass width before height, as they probably do. A test should pin the documented case: 4000x3000 options with 500, 400 returns 4. It should also use a clearly non-square target, so that mixing up the order would change the result.